HelpContactMeByPhoneActivity still gets its views from the deprecated kotlinx synthetic import for activity_help_contact_me_by_phone. That plugin is being retired across the app, so the activity needs to reach its back controls, its contact button and its phone field some other way. Its behaviour and the names the code uses must stay the same.

Right now the activity relies on the kotlinx.android.synthetic import for activity_help_contact_me_by_phone. That import is what provides imv_back, tv_back, view_help_contact_me_by_phone_button and view_help_contact_me_by_phone_field as properties. Once the synthetic plugin goes, those references stop compiling. I could move the whole class to a generated binding, the way WalletFragment does. That means touching every use site, though. Private extension properties on HelpContactMeByPhoneActivity that call findViewById keep the existing names, so the class body stays as it is.

The back views, imv_back and tv_back, probably come from an included or shared layout, so I resolve their ids through AppResources.id. The two screen-specific ids stay on R.id. That split still needs a check against the actual resource setup. The field has to be typed EditText, since callers read its text, while the others only need View. Each access calls findViewById again, which is fine at this size. A test should open the activity and check that the back taps and the button still work and that the field's input is read.